The red packet bottom view's HTTP callbacks use parameter types named okhttp3.ac and okhttp3.e. These names are unclear, and they are not the OkHttp types the project builds against. The view should refer to OkHttp's real Response and Call types so that the callbacks match the response handler's signatures and the code compiles. The same fix is needed in the other screens that make requests.

RedPacketBottomView imports okhttp3.ac. It overrides onResponse(ac, int) when loading red packet info and onRequestFailed(okhttp3.e, Exception, int) in two request callbacks. Those names are not OkHttp's public Response and Call types. So these overrides probably do not line up with the abstract methods of EntityResponseHandler and will not compile. I will change the import to okhttp3.Response and use okhttp3.Call in the failure callbacks. That keeps the fully qualified style already used at those sites, so there is no clash with any other Call in scope. I leave the method bodies alone: the showLoading call, the toast and closeDialog stay as they are.

This file overrides onRequestFailed, while most other callers override onFailure. I still need to check that EntityResponseHandler really declares both methods with the Call parameter. The other fragments and activities using the old names get the same type fix. The check that matters is a clean compile: every anonymous EntityResponseHandler must still override a real method, which any @Override mismatch would expose.